List adapters format counts, times and open links through two different utility classes living in separate packages (`app.core.base.util` and `app.base.common.util`). The user list's fan and post counts should use the same shared formatting as the other lists, so numbers look the same everywhere and only one helper needs maintaining.

Right now `UserAdapter` fills `tvFansCount` and `tvPostCount` through `CommonUtil.formatCount` from `app.core.base.util`. The count inputs fall back to 0 when `userDataDTO?.fansCount` or `postCount` is null. `GameLibraryContentAdapter` uses that same class, but `ArticleContentAdapter` imports a `CommonUtil` from `app.base.common.util` for `formatRelativeTime` and `openUrl`. Having two classes with the same name in different packages invites drift, so I'm pointing all of these call sites at the single `app.util.CommonUtil2`.

In this file that means changing the import and the two `formatCount` calls. Nothing else in the binding changes: the avatar load, nickname, user id, and the click handler that captures the position at bind time.

I still need to check that `CommonUtil2.formatCount` accepts the same numeric type and produces the same strings as the old helper. That includes 0 and the thresholds where abbreviation kicks in. A unit test should pin those outputs down. The remaining files that import either old `CommonUtil` also probably need the same switch.